On the live TV channels screen, a channel whose signal keeps failing never stops retrying. The attempt limit should end the retries and show the "Señal inestable o fuera de línea" message. The channel list request also keeps running after the screen is closed and can touch views that no longer exist. The technical info card can also show stale data after the app comes back from the background. The screen should give up cleanly, stop its work when closed, and show current information on return.

When the player reports an error, ChannelsActivity increments retryCount, shows the loader and schedules executePlayChannel on currentPlayingChannel after 2500 ms. executePlayChannel treats every call as a fresh channel start and sets the count back to zero. So the counter never reaches the limit, the else branch with the toast never runs, and the retries loop forever. I want a retry to keep its own count without changing how a real channel switch resets it. The narrow fix is in the retry callback: save retryCount, call executePlayChannel, then restore the saved value. I add a comment there, because the save-and-restore looks odd without one. Splitting executePlayChannel is the other option, but it touches every caller.

loadChannels launches on a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the activity, so the request outlives it and then uses withContext(Main) to update loaderChannelPlayer and other views. I switch it to lifecycleScope.launch(Dispatchers.IO), which cancels the work when the activity is destroyed. The same replacement goes into the other activities that use this pattern, and the CoroutineScope import is dropped. One edge case still needs checking: a broad catch in loadChannels could catch the cancellation and show an error on a dying screen.

In onResume, if cardTechnicalInfo is visible, I call showTechnicalInfo() again so the card is refreshed rather than left as it was before the pause. A test should check that repeated playback errors stop once the limit is hit and show the toast, and that switching channels still starts from zero.